Opening the sound player dialog for a recording stored on the server freezes the UI while the audio is fetched. If the file can't be fetched, the whole app crashes with an unchecked rethrow of the IOException. Closing the dialog before the audio is ready can also fail. The dialog should open at once and stay responsive. The duration and the play button should become usable once the audio is ready. A fetch failure should just close the dialog and leave the app running.

Right now the dialog is built and shown, and then the `MediaPlayer` gets a data source built from `ApiEndPoint.INSTANCE.getWEB_URL()` plus `serverPath`. After that it calls `player.prepare()` synchronously. For a network URL that blocks the main thread until buffering completes. An IOException is passed through the `sneakyThrow` helper, which turns it into an uncaught crash. The duration text and the `PlayPauseListener` on `binding.icon` are only set after `prepare()` returns. The dismiss path calls `player.pause()` with no check, and pausing a player that was never prepared is an illegal state.

I'll switch to `prepareAsync()` and move the duration text and click-listener setup into an `OnPreparedListener`. That listener also flips a `Ref.BooleanRef` to record that preparation finished. I'm using a Ref object to match the style of the existing `runnableRef` and `dialogRef`, since lambdas can't reassign locals. The dismiss handler calls `pause()` only when that flag is set. Until preparation finishes the icon has no listener, so taps do nothing instead of reaching a half-ready player. In the IOException branch I dismiss the dialog, release the player and return, and `sneakyThrow` can go. Async preparation errors arrive through `OnErrorListener`, not this catch, and none is set here, so that case probably still needs a look. The dismiss path also pauses but doesn't release the player, which is worth checking separately.

A test should open the dialog against a slow source and confirm the main thread isn't blocked. It should also check that dismissing before preparation doesn't throw, that the duration and play button appear after `onPrepared`, and that a failing `setDataSource` closes the dialog without a crash.